The shared sign-in test helper appends to whatever is already in the server, email and password fields instead of replacing it. Tests that come back to the sign-in screen with fields already filled cannot use it, so each one repeats the form-filling steps by hand. The helper should work from any starting state of the form.

Right now submitSignIn waits for the "signIn" tag and calls performTextInput on the "server", "email" and "password" nodes, then scrolls to and taps Sign in. performTextInput inserts text into the field's existing content. If a field is already filled, for example when the server field keeps a previous URL or after going Back from a session, the result is a concatenated value. That is probably why SessionExpiryTest and MoreTest's signIn fill the fields with performTextReplacement themselves. Switching the helper to performTextReplacement sets each field to exactly the given value whether it starts empty or not, and does nothing different for fields that start empty.

Once the helper replaces text, those call sites can delegate to it. SessionExpiryTest calls submitSignIn(other.url). MoreTest's signIn calls tickStaySignedIn when stay is set, then submitSignIn. Their now-unused imports go. A useful check is signing in to a second server after going Back: the account count should reach 2, which only works if the server field holds exactly the new URL.